The refresh interval chosen in the left drawer is stored and shown, but nothing acts on it while the app keeps running. A city whose weather has grown older than the chosen interval does not get refreshed. It stays stale until some other path happens to reload it. What is wanted: while auto-update is on, each minute tick refreshes every city whose weather is older than the interval and leaves the newer ones alone. Without this, the drawer's refresh-interval setting promises something the app never does.

Right now NotificationService.RefreshCallback runs every 60 seconds through TickerManager. On each tick it checks temperature-change pushes and schedules weather pushes. Then it either updates the foreground notification or unregisters itself once the service has been collected. None of that looks at the auto-update interval stored through getSDKConfig().getAutoUpdateWeatherConfig. So the drawer's setting is written and read back but has no effect at runtime. The SDK's init is what walks the cities and refreshes those older than the configured interval. I still need to confirm exactly how it compares ages, but that is the intent. So the missing piece is a periodic call into it.

I could build a separate alarm keyed to the interval itself. The existing minute ticker is already there, though, and it already runs on every tick even after the service is gone, as the push checks do. Hooking in there means a change of interval takes effect on the next minute with no rescheduling. Freshness is left to the SDK instead of duplicating age logic in the service. I'll guard the call with SDKContext.getInstance().isOpenAutoUpdate(), so turning auto-update off stops the refreshes. I'll pass null to init, as the callback has nothing to hand it. I'll place the call after the push checks and before the service-gone branch, and update the class Javadoc to mention the auto-update step.

The test in DrawerTest needs real cities, so I'll start from a fresh process via AlertsTest.newProcess() and start the activity with two extra cities instead of none. After choosing the first interval in the drawer, I start the service with AlertsTest.runService. I then make the first added city a minute younger than the interval and the second a minute older. I write both through SDKContentProvider.CityWeatherHelper().updateCity. The younger city sits before the older one in the list. That ordering pins down that the SDK doesn't stop at the first fresh city.

Then I send ACTION_TIME_TICK and settle until the stale city's updateTime reaches at least the captured now. The test asserts that the stale city's updateTime has caught up to now and that the fresh city's updateTime is exactly what I set. One edge to watch: the refresh is asynchronous, so the test must wait on the condition rather than assert straight away. The new imports for CityWeather, CityWeatherManager and SDKContentProvider come along with it.